The image grid in the gallery misbehaves around paging and lifecycle changes. A failed page request can leave the grid unable to load more images. Switching between the private and public permission tabs, or coming back to the screen, can let a scroll-triggered page load fire while the fresh request is still in flight, and the screen does not reset its empty-state view. When the fragment's view is destroyed, the empty view stays attached to the activity's content and can show up over other screens. Paging should recover after errors, reloads should start cleanly, and the empty view should go away with the grid.

The fragment pages through results with a `loading` flag, plus `mQueryStart`, `currentPage`, `previousTotal` and `isFirst`. In the failure branch the code already rolls back `mQueryStart` by `Constants.DEFAULT_GALLERY_SEARCH_LIMIT` so the same offset is asked for again. It never clears `loading`, though. Scroll logic that checks that flag probably treats a request as still running and never retries. The fix is to set `loading` to false right after the rollback, so the next scroll can issue the request again.

The private and public tab handlers, and `onResume`, reset the paging counters and start a new request, but they do not mark a request as in flight. The scroll listener can then fire a second page load on top of the first. I set `loading = true` next to the resets, which fits how the counters are already handled. `onResume` also clears the adapter and attaches `mEmptyView`, but it does not set `isFirst` or reset the empty view. I add `isFirst = true` and a call to `initialEmptyView()` before the adapter is cleared. I still need to check that `initialEmptyView()` can safely run again after the view was added once.

The empty view sits on the activity's content rather than inside the fragment layout, so it outlives the fragment's view. Removing it in `onPause` would be too early, because onPause also runs for brief interruptions. `onDestroyView` matches the view's lifetime, and there I detach `mEmptyView` from its parent if it has one. `mEmptyView` and its parent may be null, so both are guarded. Tests should cover three cases: after a failed page, scrolling requests the same offset again; tab switches and resume do not start a duplicate page request; and leaving the fragment leaves no empty view in the activity.